Deleting project nodes leaves the data-node count stale: the count taken before deletion is never reduced as data nodes are removed. In addition, the view is refreshed from the background worker thread rather than the UI thread. The count should reflect what actually remains, and the view refresh should run safely on the UI thread.

Right now, inside an SWT sync call, the command reads the selected nodes and stores `view.getDataNodes().size()` in `_numDataNodes`. It does this before anything is deleted. It then loops over the nodes, removing each from the application cache and calling `view.getProject().deleteNode(nodeId)`. After the loop it calls `view.refresh()` directly from the threaded command's worker. As a result, `_numDataNodes` stays at its pre-delete value even when top-level data nodes are gone. The refresh also touches the view off the UI thread.

I'll keep the list that `getDataNodes()` returns in a field next to the count. In the loop, whenever that list contains the node just deleted, I'll decrement `_numDataNodes`. Selected nodes that aren't top-level data nodes therefore leave the count alone. I prefer this to re-querying the view after deletion, which would need another SWT round trip. Reading the list and the selection in the same sync call also keeps them consistent. The `contains` check probably relies on node equality matching identity between the two lists; that needs a look. I'll wrap `view.refresh()` in `AppUtil.runSyncSWT`. A test should delete a mix of data and non-data nodes and check that the count falls only by the number of data nodes deleted.